The GPX DAO implementation declares its return types with opaque names like R6.x_2, R6.b_2 and R6.h_2. Anyone reading or calling getById, getPage, insertAll, deleteById or getCount cannot tell what kind of reactive stream they get back. The DAO and API interfaces elsewhere in the project are moving to the standard RxJava 3 types, and this implementation needs to match them. The goal is readable signatures that stay in line with the rest of the data layer. Query and transaction behaviour should not change.

Right now GpxDaoImpl returns R6.x_2 from getById and getPage, R6.b_2 from insertAll and deleteById, and R6.h_2 from getCount. The write methods build their result through R6.b_2.t with a Callable. getCount goes through q0.e_2.e with the database, a false flag, the route_gpx table name and a Callable, so it is probably an observable query that re-emits when route_gpx changes. The names themselves say nothing. From how they are used, x_2 acts as a one-shot result, b_2 as a result-less completion and h_2 as a stream. That matches how other interfaces are being converted: DownloadDao and the Retrofit APIs map x_2 to Single, b_2 to Completable and h_2 to Flowable.

I am not wrapping or adapting the old types. I will use io.reactivex.rxjava3.core Single, Completable and Flowable directly in the signatures and call Completable.t where R6.b_2.t was used. The SQL stays as it is, and so do the bind order (limit before offset in getPage), the statement lifetime comments and the transaction handling in the callables. Whether Completable exposes a method named t, and whether q0.e_2.e and the body of getById already return the new Single and Flowable types, still needs a check. If they don't, this will not compile.

The GpxDao interface has to declare the same types, or the overrides won't line up. Callers that reference R6 types for these results also need a look. A test should check that getPage(20, 10) still binds LIMIT 10 OFFSET 20, that getCount emits again after an insert into route_gpx, and that insertAll and deleteById complete without a value.